Nothing in the launcher's Robolectric tests covers push registration today. Without Play services, Firebase Messaging never yields a token, so we can't check that the app stores one or passes it on when a member logs in. I want a start-up test showing that the install's push token is kept in UserData and reaches the member's server session after auth completes in the web view.

StartTest already drives MainActivity through setup and checks the login handshake: completeAuth on the "android" JavaScript bridge stores usrno, token and the web version. What it cannot reach is the push path. Under Robolectric, GoogleApiAvailability probably reports Play services as missing and FirebaseMessaging.getToken has nothing behind it, so the app likely never records a token. I'll give Robolectric shadows that report Play services as present (ConnectionResult.SUCCESS) and hand back a fixed token from getToken. The token is random per launcher start, which matches a fresh install on each run. Only those two classes go in instrumentedPackages. Instrumenting all of the gms or firebase packages would be heavier and could break other parts of them.

The test builds MainActivity, then waits with await for UserData.getUserFKey to become non-empty, because token retrieval is asynchronous. It then calls completeAuth with usrno "42" and asserts that the fake server's session for "42" carries that same value as pushToken. Comparing against the stored value, not the shadow's constant, ties storage and delivery together. The fake server's session map probably needs to expose pushToken; I still need to check that.